The property pages in the ASE plugin lay out their components with GridBagLayout, but the anchor and fill values are passed as bare integers such as 17, 0, 2, 13, 10 and 1. Anyone reading or editing these pages has to remember what each number means, and the comments end up explaining it ("anchored east (13)"). The trigger properties page, like the table, ESP and user-defined datatype pages, should state its layout constraints in a readable, self-describing form. The rendered layout has to stay exactly as it is now.

The trigger page builds its layout in one method. It calls the inherited add helper from ASEBaseGridBagPanel once per component, passing grid position, span, weights, anchor, fill, insets and padding. The anchor and fill arguments are written as literal ints. 17 and 0 go with the captions and the fixed-size values. 17 and 2 go with the stretching values, the name field and the separators. 13 and 0 place the dependencies button, and 10 and 1 place the trailing glue. The only help with these values is a comment above the button that says "east (13)" and "west (17)".

The bare numbers are the whole problem. They mean something only to a reader who knows the java.awt.GridBagConstraints field values. The same sequence repeats on every row, so a wrong number, such as 1 where 2 was meant, would go unnoticed. The sibling pages (TablePropGOGeneralPage, ESPPropGOPage1, UserDefinedDataTypePropGOGeneralPage) are getting the same cleanup, so this page should match them. Anyone comparing the pages will then see the same names everywhere.

The mapping from GridBagConstraints is fixed. WEST is 17, EAST is 13, CENTER is 10 and NORTHWEST is 18. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Each literal therefore gets the named constant with the identical value, and the layout cannot change. The class needs an import of java.awt.GridBagConstraints.

I considered a few other approaches. Wrapping these calls in small helpers such as addLabel or addValue would shorten the rows, but that changes the shape of the code and would make this page look different from its siblings. Static imports of WEST, HORIZONTAL and so on would read shorter, but the qualified form reads clearly and matches the other pages. I am also leaving the positional add signature, the INSETS and INSETS_NONE values, the weights and the row counter i exactly as they are. Only the two int arguments get names.

The comment above dependButton says the button is "anchored east (13), while the rows above anchor west (17)". Once the call itself reads GridBagConstraints.EAST, those numbers are redundant. The statement is still accurate, though, so I can leave it or trim it, and nothing forces that choice. Two combinations are worth checking with care. The glue uses CENTER with BOTH and INSETS_NONE, and the separators use WEST with HORIZONTAL at zero weightx. Getting the glue's fill or a separator's fill wrong would visibly change the page, so those are the ones to verify.

Nothing behaves differently, so a test should confirm equivalence. Such a test would build the panel, go through its components, and read each one's constraints from the GridBagLayout via getConstraints. It would then assert that the anchor, fill, gridx, gridy, gridwidth and weights match the earlier values. For example, the button should have anchor EAST and fill NONE. The name field should have gridwidth 0, anchor WEST and fill HORIZONTAL. The glue should have weights 1.0 and 1.0 with fill BOTH. Beyond that, the code only needs to compile and the page needs a visual check.